The conveyors and other item-moving blocks duplicate items. An east conveyor copies its whole stack into the conveyor beside it and keeps its own stack, so every tick creates items from nothing. The input and output blocks and the industrial furnace behave the same way, and the furnace can push its output slot past 64. Items should be conserved instead: one item at a time leaves the source and joins a same-item or empty stack on the neighbour, never above 64. A generator with no coal and no Elec must still give its cable nothing.

Right now the east-conveyor test pins the bug as intended behaviour. It puts 5 iron ingots on the conveyor, and after ten ticks it expects the conveyor to the east to hold 5 and the source to still hold 5. The comment "nothing is subtracted from it here" says it plainly. The mixed test expects the same thing: the conveyor east of fullWest receives a whole stack of 5. The cause is in the update procedures. They call func_70299_a on the neighbour with the stack read from (x,y,z) and never take anything away from the source.

I'm choosing to move one item per update rather than move the whole stack and clear the source. A whole-stack move would need extra handling to merge with what the neighbour already holds and to stay within the 64 cap. Moving one item keeps what the neighbour held, adds one with the same func_77960_j, and then takes one from the source. The existing checks (neighbour below 64, same item or empty) already cover that. This matches how the input item procedure is being reworked, so all the machines behave the same way.

Several edge cases need pinning down. A neighbour that is full at 64 must get nothing, and the source keeps its 5. A neighbour holding a different item such as gold also gets nothing, and the source keeps its 5 as well. Where a move does happen, the neighbour gains exactly 1 per update. For the main conveyor test I'll preload the east neighbour with 3, so the merge is exercised rather than just filling an empty slot. Starting the source at 2 lets the test run down to 0: after ten ticks the neighbour holds 4 and the source 1, and after twenty more it holds 5 and the source 0. That also checks that nothing is created once the source is empty.

In the generator test I'm adding an unfuelled coal generator with a cable above it. After ten ticks both the cable and the generator's slot 1 must read 0. The rework of item transfer should not let a generator with no coal and no Elec push anything.